Several parameter names in VoiceNotePlayerController are unclear or misleading. Examples are the bare `i` in `startPlaybackAt` and the Android-field-style `mContext` in `playAudioFile`. Implementers and IDE hints then show meaningless names. The parameters should carry descriptive names that match the rest of the controller interfaces.

The interface declares `startPlaybackAt(WeakReference<Activity>, int i)` and `playAudioFile(WeakReference<Context> mContext, String dataSource)`. The `i` says nothing about what the integer means, and a position in the voice note list is the sensible reading. The `m` prefix is a member-field convention, so it is misleading on a parameter. I'll rename them to `position` and `context`. That lines up with `getVoiceNoteAt(int position)` in the parent VoiceNoteListController, which gets the same cleanup.

Java parameter names are not part of the method signature. Implementations keep compiling and callers are unaffected, so nothing else strictly has to change. Implementing classes may still use the old names and probably deserve a look for consistency, but that is cosmetic. The Javadoc warning that weak references may already be cleared stays as it is. There is no behaviour to test; a build confirms nothing broke.